The social media post screen's route mixes what the user does with what the model asks the screen to do. Both come through one untyped event handler, and anything the handler doesn't recognise gets sent back into the model. The paywall also opens differently here than in the app's other compose screens, and the model never learns whether the user actually bought premium. The route should follow the same action and event conventions as its sibling screens. Premium should open the app's standard premium flow, with the purchase outcome reported back to the model.

Right now the route uses one type, SocialMediaPostIntent, for two jobs. The screen's onEvent sends intents straight to model::dispatch, and the handler given to ObserveUiEvents takes Any and matches intents the model emits back: Back calls onBack, ShowComingSoon launches a snackbar in the remembered scope, and ShowPaywall opens the paywall. Every other value falls through to model.dispatch(event). So the one type carries both directions, and an unrecognised emission is fed back into the model as if the user had done it. That blurs who produced what, and it could loop if the model ever re-emits what it receives.

The sibling routes for content post and video concept are moving to a common shape: a UiAction type the screen sends, a UiEvent type the model emits, ObserveUiEvents taking the model as viewModel, and the screen taking uiState and onAction. I'll split this route the same way. SocialMediaPostUiAction goes to dispatch and to the disabled BackHandler. SocialMediaPostUiEvent types the handler, with NavigateBack, NavigateHistory and NavigatePremium. The history entry still only shows the coming-soon snackbar in the remembered scope, as today. Unmatched events become a no-op rather than being re-dispatched. I could keep an Any handler and just rename the cases, but the typed split is the whole point: it stops events from being fed back into the model.

For premium, the current path asks resolvePaywallEntitlement for an entitlement with MONTHLY as the fallback. It then uses the core navigateToPaywall helper when the context is a FragmentActivity, and starts PaywallActivity directly otherwise. Neither path reports anything back, so the model cannot resume a request that was waiting on premium. I'll call App.shared.showPremium with the activity's supportFragmentManager. Its purchased callback becomes a PremiumPurchaseResult action dispatched to the model. The entitlement-resolution step goes away from this route.

That changes one edge case. When the context isn't a FragmentActivity, activity is null and nothing opens, where before PaywallActivity was started. I need to check whether this route is ever hosted outside a FragmentActivity; probably it isn't, since the sibling routes already make the same cast. The model has to change alongside the route. It needs to emit the new event types, handle PremiumPurchaseResult so a pending request continues or is dropped, and the screen composable needs its parameters renamed to uiState and onAction. The header comment should describe the new event names and drop the line about re-dispatching.

Tests should pin down a few things. NavigateBack invokes onBack. NavigateHistory shows a snackbar and does not navigate. NavigatePremium, when hosted in a FragmentActivity, opens premium, and a purchased value of true or false arrives at the model as PremiumPurchaseResult with that same value. No emitted event is ever dispatched back into the model. A model-side test should also cover a request that waits on premium resuming after a successful purchase and not after a declined one.